When the collector's initial sync completes, it registers data-event listeners for "bridge_mode" and "bridger". Those listeners are currently referenced by opaque synthetic lambda class names on the notification bridger. That makes the startup path hard to read, search and maintain. It is unclear which listener handles which path, and the code is coupled to classes whose names carry no meaning. The listeners should be referenced by descriptive, purpose-named classes, and registration behaviour should stay the same.

Right now the initial-sync listener registers two listeners: one on a registerable data API, and one on the bridger's registerable data API. Under "bridge_mode" it passes a WatchNotificationBridger$$ExternalSyntheticLambda1 wrapping the WatchBridgerHandler. Under "bridger" it passes a WatchNotificationBridger$$ExternalSyntheticLambda2 wrapping the bridger handler. Nothing in those names says what they handle, and the ordering comment that follows both registrations depends on the reader knowing what each one is. The same cleanup is happening in neighbouring code. The dismissal manager's listener field becomes a ManagedDismissalListener with a filterer field. DismissalWriter$1 becomes FetchDismissalsCallback. So I'm replacing these two with named classes: BridgeModeDataListener for "bridge_mode" and BridgedItemDataListener for "bridger".

The new classes should take the same single handler argument and forward data events the way the lambdas did, so each call site is just a constructor swap. I keep the paths, the getClass() null checks, and the order of registration before the state is set, so the comment about setting state only after both registrations still holds. Whatever lives alongside the old lambdas on WatchNotificationBridger probably needs a look, to confirm nothing else constructs them before they go. A test should confirm that a "bridge_mode" data event reaches the WatchBridgerHandler and a "bridger" event reaches the bridger handler, each exactly as before.